The update-check test checks the wrong stored preference. After the user accepts the update-check prompt, it asserts on the dark-mode flag, but the answer belongs in the flag the debug settings' auto-update-check switch reads. The test should verify that flag, so it guards the real behaviour.

Right now the test launches HomeActivity with onboarding completed and waits for the checkforupdate prompt. It asserts that preferenceStorage.isDarkMode() is false, taps OK, waits until checksRequested() rises above the count taken just before the tap, lets the snackbar go away, and then expects isDarkMode() to be true. The comment explains this by saying AppPreferences names that flag darkMode. The stored answer, though, is the one the debug settings' auto-update-check switch reads. As I read it, that is the push-enabled flag, so I still need to confirm in the preference storage and the debug settings which accessor backs the switch. Asserting on darkMode pins down the wrong flag and could pass or fail for reasons that have nothing to do with update checks.

I will switch both assertions to isPushEnabled(). It should be false before the tap and still true after the settle period, once the snackbar has gone. I will also reword the comment so it names the switch rather than the misleading darkMode name. The App Center counting, the timeouts and the tap flow stay as they are.